Several test classes each reach into Robolectric's latest popup window in their own way to tap an item such as 相册 or 相机. Some do not idle the main looper afterwards, and some borrow the helper from another test class. The tests should share one consistent way to tap a popup item, so that each test does not carry its own copy.

In OrdersTest, the photo step taps 相册 by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finding tv_pop_xiangce in the content view and clicking it directly. AccountTest does the same through a private popupClick, and DraftsTest and NewOrderTest inline it too. MyTest has a static popup(int) that also idles the main looper after the click, and another test imports it statically from MyTest. So one helper exists, but it lives in the wrong class, and the other copies skip the idle.

I'll move MyTest's popup into AppTestBase as a public static method. Every test already extends that class, so the inherited call works and the static import from MyTest goes away. Here the call becomes popup(R.id.tv_pop_xiangce), and the RuntimeEnvironment import is no longer needed. The helper now also idles the looper after the click. The following steps should still pass, and a test run should confirm that the photo-add flow behaves as before.